The window class GWDFFEN_Menu passes the raw hex literal 0x7fffffff as the width and height to every setTailleMax call. This means "no maximum size", but a reader has to know that this hex value is the largest int to see that. The window's behaviour should stay exactly as it is. The "unbounded" intent should be obvious from the code itself, and the style should match the related cleanup elsewhere in the project, which replaces verbose, noisy forms with clearer ones.

In GWDFFEN_Menu, each control's initialisation sets a minimum size of 0,0 and a maximum size of 0x7fffffff,0x7fffffff. The control initialisers repeat this pattern several times. The hex value is the largest positive 32-bit int, so in practice these controls have no upper size limit. The literal hides that intent, and it is easy to mistype when copied, for example with a digit dropped or an extra f. Integer.MAX_VALUE says directly what is meant and is a compile-time constant with the same value, so the arguments passed to setTailleMax do not change.

I considered adding a local constant such as a "no limit" field on the window. That would add a name nobody else uses, and the standard library constant is already the idiom Java readers know. I also considered only touching one initialiser, but consistency matters here. Every setTailleMax call in the file that uses the literal should change together, or a mix of styles would remain. The related changes elsewhere, which shorten fully qualified WDAPIDialogue calls, follow the same spirit of a readability cleanup with identical behaviour.

There are no real edge cases, because the value is bit-for-bit identical and the type stays int. I still need to look at whether other generated window classes use the same literal and should get the same treatment. A test barely applies. At most, a check that the maximum size reported by a control after init equals Integer.MAX_VALUE in both dimensions would confirm the behaviour held. Compiling the file and opening the menu window once is enough to confirm it.